The quick-exchange tests put amounts into the pay field with setText, so they never go through the app's own keypad the way a user does. If that keypad stops showing, falls outside the window, or its keys stop typing into the field, these tests still pass. The swap tests should enter amounts key by key on the page's keypad, as a user would.

Today both `quote` and the short-balance swap test write straight into `exchange_edt` with `setText`. That skips the tap on the field and the keypad entirely. `WalletJobsTest.typeOnKeypad` already taps the field, checks that `keyboard_layout` is shown and lies within the window, presses each key, and confirms the field's text. But it takes an Activity and looks everything up from it. On the exchange screen the field and keypad live inside a pager page, and probably more than one page carries these ids. Looking them up from the activity could hit the wrong page. So I give the helper a View-scoped form: it searches within the page and measures against `getRootView()`. The Activity form just calls it with the decor view.

In the balance test, typing "5" and then "0.5" on the keypad would append to the field rather than replace its text. So after the notice check I press the keypad's delete key, `rightAuxBtn`, to clear the 5 before quoting. The helper's final assertEquals then pins down that the field holds exactly the typed amount. That also shows the delete key really cleared it.